CreateOrderFragment is cluttered with small bits of noise: explicit casts on findViewById results that no longer need them, and single-use local variables that only get read once. Related classes across the app have the same clutter. The code should become leaner and easier to read, and the order screen must behave exactly as it does now.

In CreateOrderFragment, three spots carry redundant code. The default-payment lookup stores user.getCreditCards() in a local cCards just to loop over it. showPickUpTime casts the results of viewInflated.findViewById to Spinner. At the end of the picker, the dialog is kept in a local alert only to call show() on it. findViewById is generic now, so the Spinner casts add nothing. This is probably flagged by lint as redundant casts. The locals are read exactly once. I'll iterate directly over user.getCreditCards(), drop the casts, and chain builder.create().show().

Behaviour must not change. The loop still breaks on the first card whose token equals defaultPayment. The cash branch is untouched. The dialog is created and shown the same way. One caveat: dropping the casts relies on the project compiling against a framework or support level where findViewById is generic, so the build configuration needs a look. The same cleanup goes through SettingFragment, MainActivity, RecurringRepeatAdapter, SelectedItemSection, AddressInfoFragment and HomeFragment. No new test is really warranted. A compile plus the existing order-flow checks should confirm that payment selection and the pickup picker still work.